When action 0 runs in ActivityTask, the toast shows a community-guidance string about blurred messages, which has nothing to do with the situation. Users should see the app's own message saying billing is unavailable, so the notice makes sense.

ActivityTask is a Runnable that switches on its action code. For action 0 it shows a long Toast using R.string.community_guidance_step2_off_e2ee_1_title_blurred_messages. That resource name is about community guidance and end-to-end encrypted blurred messages, so the text users see does not match what happened. The file also has no explicit import for R. The reference therefore depends on whatever R is reachable from this file's package, which is probably not this app's own resource class.

I'll import at.solmerel.cydevex.lite.R explicitly so the reference clearly points at the app's resources. Then I'll use R.string.premium_billing_unavailable, which I take to be the existing string for this case. I still need to check that the resource exists in the lite module and has translations. Actions 1 and onward stay as they are. A test should pin that action 0 shows a toast whose text resolves to premium_billing_unavailable.